TimeToLive parsing fails when the caller has already advanced the JSON parser onto the opening brace of the object. This happens, for example, when it is nested inside another object. The parser should accept both a fresh parser and one already positioned on START_OBJECT, so it can be embedded without extra token juggling.

Right now parseInternal always calls parser.nextToken() and checks that the result is START_OBJECT. That only works if the next token to be read is START_OBJECT. If an enclosing parser has already consumed the START_OBJECT token, nextToken moves past the brace and the check fails. The loop then reads fields until JsonValidator.isInsideObject says the object has ended. That part is fine once we are positioned correctly.

I'll look at getCurrentToken(). If it is null, the parser hasn't started, so I advance as before. Otherwise I validate the current token itself against START_OBJECT. This keeps the old top-level behaviour and avoids a separate entry point or a flag. The Javadoc needs to describe the new contract. The comment says Tile uses the same protocol, so Tile probably needs the same adjustment, but that is worth a check. Tests should cover a fresh parser, a parser already on START_OBJECT, and a parser sitting on some other token, which must still be rejected.